The phone verification-code screen, used when setting or changing the trade password from the person screen, probably talks to the server on the UI thread. Opening the screen and tapping submit then stall until the server answers. If no answer comes, the user is stuck: the send-code button stays disabled and there is no way to ask for a code again. The screen should stay responsive while it waits. The resend countdown should start only once the server has actually answered. When the server gives nothing back, the user should see the "数据为空，请联系后台管理员" toast and be able to ask for a new code.

PhoneVercodeActivity sends the SMS-code request as soon as it is set up, and sends the verification request when activity_phone_vercode_btn is clicked. Today's tests read the next started activity straight after performClick, with no waiting. That suggests both calls probably run to completion on the main thread before control returns. The send button, activity_phone_vercode_btn_verifyCode, is disabled and shows the "重新发送" countdown. There is probably no path that re-enables it when the request fails or returns nothing, which is how a user ends up stuck.

I could relax the thread policy or shorten a timeout, but that leaves the UI frozen for as long as the server takes. Instead I want both requests to run in the background and hand their results back to the main thread. Three outcomes need handling there. On success, start the countdown, so the button text only changes once a reply arrives. On an empty or failed reply, show the "数据为空，请联系后台管理员" toast and re-enable the send button. When verification succeeds, start InvestPasswordActivity. Results that arrive after the activity has finished should probably be ignored, so they don't touch dead views.

Because the work becomes asynchronous, the existing setTradePassword helper in PasswordJobsTest can no longer assume things happen right away. Before typing the code, it has to wait until the send button reads "重新发送". After the click, it has to wait until peekNextStartedActivity is non-null before it takes the intent. I need to check whether TestSupport already has a polling waitFor and a way to make the stub server hold its replies. If it doesn't, I'll add them alongside the activity change.

The new test has to pin down two things. First, setup and the submit click must both return while the server is deliberately holding its reply, run through whileServerHolds. If either call blocks, the test hangs instead of passing. After the reply is released, the countdown must appear and the next activity must start. Second, after server.stop(), a freshly built screen must show the empty-data toast and leave activity_phone_vercode_btn_verifyCode enabled, so the user can ask again.